The app's own web-service endpoints for accounts and guild still sit under an extra "/teso/" path segment. The service is now reached at the root of its host, so requests need to go there. The infrastructure test should expect the new request paths.

Downloader keeps the placeholder addresses URL_ACCOUNTS and URL_GUILD. Both still contain the "teso" segment, so every post through Downloader.sp with Downloader.getUrlAccounts() goes to a path that no longer matches where the service lives. I am dropping that segment from both constants so the accounts and guild endpoints point at the host root. I am not rewriting paths at request time, because the constants are the single source for these addresses. The SERVER_PROPERTY override keeps working the same way: the test sets it, and the test's stub server records the path as host plus path.

InfrastructureTest hard-codes the old path in two places: the echoed response body, and the recorded POST line with the encoded form "action=login&user=a+b%26c". Both need to expect the path without the extra segment. The test should still pin the exact encoding and request order. Guild requests probably deserve a similar check, and that still needs a look.